The login and verification flow passes intent extras using bare string keys ("VerificationReason", "LoginReason", "Data") and bare numeric codes (1, 2). Because of this, the meaning of each code lives only in comments. A mismatch between sender and receiver would fail silently. The reason codes and keys should be defined once, by the activity that reads them, and every caller should refer to those names. Current behaviour must stay the same.

When user info has been retrieved, LoginFragment checks whether `activityCallback.getLoginReason()` equals 1. In that case it registers the user info on the device and opens MainActivity. Otherwise, if the phone is valid, it starts VerifyMobileActivity with the extra "VerificationReason" set to 1. Without a valid phone it shows a toast and returns. The 1 here means "came back after a password reset", which only the sender in ResetPasswordActivity shows. ForgotPasswordActivity also sends raw "VerificationReason"/"Data" with 2, and ResetPasswordActivity sends "LoginReason" with 1. Every one of these must agree by hand with the reading side.

I'll have each receiving activity own its vocabulary. LoginActivity gets a login-reason tag and a forgot-password value. VerifyMobileActivity gets a reason tag, a data tag, and login and forgot-password verification values. Putting the constants on the receivers keeps key and value together where they are parsed. A separate shared constants file is the alternative, but it would split them from that code. In this fragment that means importing LoginActivity, comparing against `LoginActivity.FORGOT_PASSWORD_LOGIN`, and using the VerifyMobileActivity tag and value. The numeric values must stay 1 and 2 so behaviour doesn't change. The reading code in both activities, and probably `getLoginReason`, still needs checking to confirm they use the same constants. A test should assert the extras on the started intents for both branches, plus the no-activity toast path.